The Robolectric tests repeat the same boilerplate in many places. Each one that expects the app to open a screen pulls the next started intent and compares its component class name by hand. Checking which drawable resource an ImageView shows means going through the drawable's shadow. This noise hides what each test is really about. OtherVersionsTest should read as plainly as the other suites that are being tidied the same way.

In OtherVersionsTest, the StudentWarnActivity check calls nextStarted() and then asserts that warn.getComponent().getClassName() equals the expected class. FeatureChartActivity in PortraitTest and HistoryDetailsActivity in HistoryTest use the same two-line pattern. Harness already does this check inside follow(), so I am splitting the check out into a started(Class) helper that returns the intent. follow() then becomes start(type, started(type)). The tests that only want to read extras, such as userId and sex here, can use started() and skip starting the activity. The helper uses assertEquals, so a wrong screen reports the expected and actual class names.

The photo-detail test keeps a Drawable local only to pass it to assertNotNull and to shadowOf(...).getCreatedFromResId(). I am putting that behind a resId(ImageView) helper, which probably belongs in Harness next to the others. The separate assertNotNull on the drawable stays, so a missing image still fails with a clear message. The Drawable import then goes away. The scaling assertions for width 360 and height 336 stay unchanged. Both tests should still check the same class names, extras and resource id as before.